When one shared Jersey Client serves both a logged-in CloudClient and a later unauthenticated one, the unauthenticated one still sends the earlier user's basic-auth credentials. Credentials set for one user should go only with that user's own requests.

Right now the authenticated constructor builds an HTTPBasicAuthFilter and calls client.addFilter on the Client that was passed in. It does not work on a copy. Every WebResource made from that Client afterwards carries the filter. That includes the one an unauthenticated CloudClient builds, so that client, which is meant to have a null filter, sends someone else's username and password. Another authenticated CloudClient on the same Client probably adds a second auth filter on top of the first.

The fix is to stop touching the shared Client. I build cloudResource from client.resource(cloudServicesURI) first and then add the filter to that resource. The Client stays as it was. I also rewrite the field doc and the constructor comment so they say the filter lives on cloudResource.

This only works if every call goes through cloudResource and none builds a fresh resource from client. I still need to check the other methods, like getCountries, for that. A test should cover two cases. First, create an authenticated client and then an unauthenticated one on the same Client, and check that the second one's requests have no Authorization header. Second, check that the authenticated client still sends its own credentials.